After an ad is cleared, the reward video adapters can be asked to load again, but the next load hands the ad SDK a null listener. The load callbacks are then lost. Reloading on the same adapter instance should keep delivering the callbacks.

Today `onFinishClearCache` sets both `mRewardVideoAd` and `rewardVideoListener` to null. The Baidu adapter only builds a new `RewardVideoAd` when `mRewardVideoAd` is null, which happens after a clear, and it passes `rewardVideoListener`. So the first request after a clear builds the ad with a null listener. The old comment even says so. The Ks, Toutiao, Tt and Gdt adapters have the same flaw in their load paths.

I want to keep the clearing as it is, so the field is still released, and restore the listener when a request needs it. I'll add a final field `mRewardVideoListener` that captures the anonymous listener instance. Field order matters here: Java runs field initializers in the order they appear in the source, so the new field has to come after `rewardVideoListener` is declared. If it came first it would not compile, because Java rejects that simple-name forward reference in a field initializer. In Baidu, the restore goes inside the `mRewardVideoAd == null` branch, right before the constructor. That branch is the only place the listener is handed over. I'll also update the comments. A test should load, clear, and load again on one instance, then check that the SDK gets a non-null listener and that its callbacks still arrive.